The chat screen builds its message list items with bare numbers (1, 2, 3, 4) to say whether an entry is a friend's text, my text, a friend's image or my image. These numbers mean nothing at the call sites, and nothing ties them to the item types the adapter actually handles. Any mistake only shows up as the wrong bubble layout. I'd like every place that creates a message item on this screen to use the named item-type constants that `MessageItem` already defines. Behaviour should stay exactly the same, and it should be obvious at each call site which kind of item is meant.

Right now the activity creates `MessageItem` objects in several places, each with a raw integer as the first argument. The new-message listener uses 3 for an incoming image and 1 for incoming text. The history loader uses 2 and 4 for messages whose sender ID equals `selfId`, and 1 and 3 for everyone else. The text-send success callback uses 2. The image-send success callback uses 4. A comment in the history loop already points to the ITEM_TYPE constants in `MessageItem`, so the named values exist and the code here simply doesn't use them.

The mapping follows from how each number is used. 1 is `ITEM_TYPE_FRIEND_TEXT` and 2 is `ITEM_TYPE_MY_TEXT`. 3 is `ITEM_TYPE_FRIEND_IMG` and 4 is `ITEM_TYPE_MY_IMG`. Before I swap them I still need to open `MessageItem` and confirm each constant really holds that value. If any differ, this "pure rename" would quietly change which layout the adapter inflates. I'd also check that the adapter's item-type registration uses the same constants, so both sides share one source of truth.

I'm not adding new constants or an enum. The constants are already there, and the adapter probably keys its layouts on plain ints. Switching to an enum would touch `MessageItem`, the adapter and every caller for no behavioural gain. Replacing each literal in place keeps this to one file and is easy to review.

One trap matters here. The history loop also compares `getElemType()` against 1 and 3. Those numbers belong to a different namespace: the SDK's element types (text and image), not our list item types. They just happen to share values with the friend-text and friend-image item types. I'm leaving those comparisons alone. Mixing them up with the item-type constants would be wrong even though the numbers coincide. If I touch them at all, it should be with the SDK's own `V2TIMMessage.V2TIM_ELEM_TYPE_TEXT` and `V2TIM_ELEM_TYPE_IMAGE`, which the listener's switch already uses. That is a separate, optional cleanup.

Everything else stays as it is: the null checks on `rv_im` before scrolling, the `addData(0, …)` prepending for history, and the draft-trimming before adding my own text message. The change should be behaviour-neutral. A useful test would feed the four cases through the paths that build items: incoming text, incoming image, history from self and from a friend, and sent text and image. It would then assert that each resulting `MessageItem` reports the expected item type and that the adapter resolves it to the right layout. Pinning the constant values themselves in a small unit test would catch any future renumbering that breaks this mapping.